The benchmark update task no longer compiles. CancellableToken now exposes its continue token as a property instead of a getter. The row-key builder's setMapValue also takes differently named arguments. The task still calls the old getter and passes mapIndex, dimensionIndex and parameterSize. It needs to match the current APIs so the benchmark builds, while keeping its company and process mappings and its cancellation behaviour.

UpdateBenchmarkTask takes a continue token through CancellableToken.getContinueToken(). It uses that token to stop its row loop when the rows run out, when count reaches updateCount, or on cancellation. The other call sites now read CancellableToken.continueToken, which suggests CancellableToken is now Kotlin with a property, so this file has to follow. The same goes for the two setMapValue calls. They pass named arguments, and named arguments in Kotlin must match the callee's parameter names exactly. So renamed parameters break the call at compile time even though the order is unchanged.

My reading of the new names is that fromIndex takes the old mapIndex, targetIndex takes dimensionIndex, and mapCount takes parameterSize. I keep the values 1, i, 3 and 0, i, 1. I also leave the lambdas alone: one fills three company slots as entity * 3 + subIndex, the other copies process directly. I could switch to positional arguments, but the names document intent better. A test or benchmark run should check that entity 5 still maps to 15, 16 and 17, that process maps one-to-one, and that cancellation still ends the loop early.